The fragment injectors still use opaque names. They implement `sj.a_2`, the entry point is called `d`, and the injected map field is `fragmentInjectors`. That makes them hard to read and out of step with Dagger's Android conventions. They should follow the standard `AndroidInjector` naming so the injection code is understandable and consistent across the project.

`ProductGroupPageFragmentInjector` currently implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `ProductGroupPageFragment`, assigns `fragmentInjectors` from `provider.buildFragmentInjectors()`, and assigns `viewModelFactory` from a separate `component.injectorFactory.get()` call. The behaviour is fine; only the names are unclear. I'll make the class implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and write to `childFragmentInjector` instead of `fragmentInjectors`.

A rename in just this file would not compile on its own. The fragment's field has to become `childFragmentInjector`, and the sibling injectors (menu, store, step two, addresses, province list and others) need the same treatment. Any callers of `d` probably need updating to call `inject`, and that still needs a look. I'm keeping the cast before any write, so a wrong type still throws before any field changes.

A test should inject a `ProductGroupPageFragment` and check that both `childFragmentInjector` and `viewModelFactory` are set. It should also check that passing some other type throws `ClassCastException` and leaves the fields untouched.